The interest-test list misbehaves around refreshing. With no network, pulling down or pulling up shows a toast but the refresh indicator keeps spinning forever. If a "load more" page fails or comes back empty, the next pull-up skips ahead and that page is never loaded. Pulling down does not always restart paging from the first page. Loading more before the first page has arrived can crash, and the list can be changed underneath the adapter. Paging should stay in step with what is actually on screen, and every pull should finish cleanly.

Right now `getData` and `getDataForFresh` only check `Network.isNetworkAvailable` and show a toast when it is false. Neither tells `pToRefreshView` that the refresh is over, so the header or footer spinner stays up. The no-network branch of each needs its own completion call: `onHeaderRefreshComplete` for the pull-down path and `onFooterRefreshComplete` for the pull-up path.

The paging bug comes from `onFooterRefresh` running `Flage++` before it calls `getDataForFresh`. Nothing rolls that back when the request fails or returns nothing, so the page counter moves ahead of the data and the skipped page is lost. I can't roll the counter back from every failure path, because I'd have to find each one. It is simpler to treat `Flage` as "the last page actually loaded". The request then asks for `Flage + 1`, and case 3 in the handler increments `Flage` right after the `list2` append step. Starting from page 1, the first pull-up still asks for "2", and a failed attempt asks for "2" again. The increment belongs in the UI-thread handler, next to the append, so the counter and the list always change together.

`onHeaderRefresh` resets `Flage = 1` only inside `if (list != null)`. If the first load never produced a list, a pull-down can carry a stale page number, so the reset has to happen every time. Clearing the list also changes the adapter's backing data without telling it. I'll call `notifyDataSetChanged` after `clear()` when `mAdapter` exists, so the ListView doesn't see its count change silently.

The first-page thread writes straight into the `list` field from the background thread, while the UI thread may be reading that same list through the adapter. Instead I'll load into a local list, pass it to the handler with `obtainMessage(1, list)`, and have case 1 assign the field from `msg.obj` before it builds the new adapter. The field is then only touched on the main thread. That needs an unchecked cast, which is fine here. Case 3 calls `mAdapter.notifyDataSetChanged()` even when no adapter has been set yet, which happens if a pull-up succeeds before the first load did. In that case it should build the adapter and attach it to `lv_interest_test`; otherwise it just notifies. Case 3 still only appends when `list` is non-null. I haven't checked how the -1 and 0 cases on the footer path end the footer refresh, and that still needs a look.

A test should pin down several things. With the network off, both pulls must end their spinner. A failed or empty page 2 must be followed by another request for "2", not "3". A successful page 2 must make the next request ask for "3". A pull-down must request "1" even when `list` was never set. A successful load-more with no adapter must show the rows instead of crashing.